Number formatting is wrong in two places. With zero digits, toFixed rounds negative halves toward positive infinity (-2.5 gives "-2", not "-3") and cannot handle NaN. toString with a radix ignores the radix for whole numbers stored as doubles, so 255 in base 16 does not give "ff". Both should match JavaScript.

In variant 0, the n == 0 branch calls roundToLong on the double. That rounds halves toward positive infinity, so negative halves come out wrong. It probably throws on NaN and clamps infinities and huge values to the Long range. The n > 0 branch already goes through roundToDigits, which rounds halves away from zero from the exact binary value and passes NaN and infinities through. I will use roundToDigits(0, …) for the zero-digit case too, so both paths share one rounding rule. A BigDecimal at scale 0 prints without a decimal point, so 2.5 still gives "3".

In variant 1, only a Long gets the radix. A whole number that toNumber returns as a Double falls back to decimal text. I will test whether the value is integral with value.toDouble() % 1.0 == 0.0 instead of checking its type. NaN and infinities give NaN for the remainder, so they keep plain toString, and -0.0 gives "0". Fractions in a non-decimal radix still print in decimal. That gap remains, and so does clamping of integers beyond the Long range.

Tests should pin down these cases: (2.5).toFixed(0) is "3", (-2.5).toFixed(0) is "-3", NaN.toFixed(0) is "NaN", and (255).toString(16) is "ff" when 255 arrives as a double.